The dialog fragments and base fragment call their host activity, root view and string resources through short, unclear method names such as m(), j0() and e0(), instead of the usual Fragment calls. This makes the ban dialog and its siblings hard to read, review and maintain, and it ties them to names that mean nothing to someone who knows Android. The code should use the standard Fragment lifecycle and accessor names throughout, so it reads like ordinary Android code. Behaviour must not change: banning, avatar refreshes and spinner handling should work exactly as they do today.

In the ban dialog, every access to the host goes through m(), which is cast to MainActivity. Outside onCreateView, every access to the dialog's own layout goes through j0(). onCreateView uses the cast to bind the player's row in serverConnection.gameTable and to fill the confirmation text. onBanUpdated rebinds the row only when the update's playerId matches this.playerId. onClick reads the duration_spinner and ban_all_games_spinner off the root view and passes them to adminBanPlayer. onItemSelected resets the all-games spinner to index 0 when the last duration is picked. All of this reads m() as "the activity" and j0() as "the fragment's view". I swap them for getActivity() and getView(), which the surrounding code treats as their meaning.

I am doing this across the fragment classes together, not only here. The other dialogs and BaseFragment use the same unclear calls, plus e0() for strings and overrides named L0, P0 and e1. Those overrides become onCreateView, onDestroy and onStart. Renaming in one file while the rest keep the short forms would leave a mixed vocabulary. Where a method is an override, its new name probably has to match the real Fragment callback so it is still invoked. I still need to check each of those against the base class. o2() in this dialog is also unclear, but I leave it alone here because I am not sure what it maps to.

The null checks stay exactly where they are. onBanUpdated and onClick return early when the activity is null, and that guard is unchanged. onCreateView casts without a check, as it does now. The index arithmetic is untouched. The duration spinner's item id indexes durationHours, and an all-games selection id of 0 sends true.

A test should show that behaviour is identical after the rename. Confirming sends adminBanPlayer with the selected duration from durationHours and true only when all-games index 0 is selected. Choosing the final duration resets the all-games spinner to 0. A ban update for another player does not rebind the view. It is also worth checking that the renamed lifecycle overrides in the sibling classes actually fire.